The call manager that bridges Lua to the Android side sends handler messages and HandMachine requests using bare integer codes: 101, 170, 7, 3, 111, 811, 814, 810, 412, 510, 511, 610, 611, 202, 203, 142, 813 and 1007. These numbers have to match what the receiving handlers switch on, but nothing in this file connects them. That makes the code hard to read and easy to get wrong when a code changes. I want every one of these dispatch sites to refer to the codes by name, with runtime behaviour left exactly as it is.

Today this class pushes work to the UI thread in three ways. It builds a Message and sets msg.what to a literal before calling AppGameBase.getHandler().sendMessage. It goes through the local sendMessage helpers, which take an integer code and either a key string or a Bundle. It also calls HandMachine.getHandMachine().handle with a literal code. The receivers decide what to do from those integers, so a literal here is an unspoken contract with a switch somewhere else. Reading something like sendMessage("DownloadImage", 811) tells you nothing about what 811 means. If a receiver renumbers a case, this side breaks with no error from the compiler.

The fix is to point each site at a named constant on the class that owns the meaning of the code. The HandMachine codes and most handler codes map to HandMachine fields: HANDMACHINE_STRING, GUESTZW_LOGIN, HANDLER_FB_LOGOUT, HANDLER_DOWNLOAD_IMAGE, HANDLER_DOWNLOAD_IMAGE2, HANDLER_SAVE_IMAGE, HANDLER_EXIT, VERSION, UPDATEVERSION, SETMUSIC, SETSOUND, HANDLER_START_NOTIFICATION_EXITAPP, HANDLER_CANCEL_NOTIFICATION_EXITAPP, HANDLER_WX_SHARE, HANDLER_GETGZ and HANDLER_ONLOGINSUCCESS. The two dialog codes, 7 and 3, belong to AppGameBase's own handler, so they map to AppGameBase.HANDLER_CLOSE_LOADING_DIALOG and HANDLER_CLOSE_START_DIALOG. I keep the names the owning classes already use, even where they do not follow what each call does. For example, UpLoadImage sends the HandMachine code whose constant is HANDLER_SAVE_IMAGE, and the WeChat availability check goes out under HANDLER_WX_SHARE. The other option would be private constants in LuaCallManager. That would only copy the numbers into a second place, and the two copies could drift apart, which is the very problem I am trying to remove.

This is a rename of values and nothing more. Each constant must hold exactly the integer it replaces: HANDMACHINE_STRING is 101, GUESTZW_LOGIN is 170, HANDLER_CLOSE_LOADING_DIALOG is 7, HANDLER_CLOSE_START_DIALOG is 3, and so on through HANDLER_ONLOGINSUCCESS at 1007. I still need to confirm that every one of these fields exists with that value and is visible from this class. Since no other file is part of this work, they must already be declared. The bundle contents, the keys passed to sendMessage, the Dict lookups and the threading around each call all stay the same.

There are a few edge cases to watch. Several codes sit close together, such as 810, 811, 813 and 814, or 510 and 511, or 610 and 611. Swapping two neighbouring names would compile and then send the wrong request, so I check each mapping against the constant's value and not just its name. The two dialog codes are very small numbers and go to AppGameBase rather than HandMachine. If a HandMachine constant happened to share one of those values, picking the wrong owner would hide the mistake, so I take them from AppGameBase. If any of these fields is an int that is not final, the compiled behaviour would still be the same, but it would stop being a compile-time constant.

I only touch the literals listed above. Any other numeric dispatch elsewhere in this file that I have not reviewed stays as it is for now, and it is probably worth a later pass.

A test should show that each entry point still sends the same what value to the handler, or the same code to HandMachine.handle, as before. That could be a shadowed handler that records messages, or a table that checks each constant against its old literal so that any future renumbering shows up as a visible failure.